The XSL-FO writer chooses table borders, cell padding and control alignment by comparing an area's frame type and a control's alignment setting against bare integers such as 0, 1, 2, 3 and 4. Readers cannot tell which frame style or alignment each number means without looking up the model classes, and the comments have to explain the numbers. I'd like these checks to say which frame type or alignment they mean, using the names the area and object model already use. The generated output must stay exactly the same.

The writer branches on `a.area.area.getFrameType()` in several places. A value of 1 draws a full border around the area block. Any value other than 0 borders the other area container. A value of 2 borders every row in both row-building paths. A value of 3 draws right borders on every cell except the last column. A value of 4 borders each cell fully. Values 2 and 4 also add 1mm of cell padding. The combo box and input field code maps `getPropAlign()` onto the widget's own 0/1/2 scale: 1 becomes 0, 2 becomes 1, and anything else stays at the default 2. All of this logic is right. The trouble is that it is written with magic numbers. Anyone reading or changing it has to know the numbering scheme, and the comments partly exist only to explain those numbers.

The fix is to compare against named constants from the model classes. For frame types that is `RArea.FRAME_NONE`, `FRAME_AREA`, `FRAME_ROWS`, `FRAME_COLUMNS` and `FRAME_GRID`. For alignment it is `RObject.ALIGN_LEFT` and `ALIGN_CENTER`. Nothing else in the project needs to change for this, so these constants should already be defined there. I still need to open `RArea` and `RObject` and confirm each value: NONE 0, AREA 1, ROWS 2, COLUMNS 3, GRID 4, and LEFT 1, CENTER 2. A mismatch would quietly change the rendered borders or the alignment.

I considered a switch over the frame type, or an enum. The code itself suggests that shape, because the column-border logic is already an if/else-if chain over types 3 and 4 with a separator fallback. I'm not doing it. The getters return ints and other callers probably rely on that, so an enum would spread well beyond this writer. Restructuring the branches would also make it harder to see that behaviour is unchanged. Replacing literals one for one keeps every condition's shape intact. That includes the one `!=` comparison. It must stay `!= FRAME_NONE` and not become `== FRAME_AREA`, because any nonzero frame type, even one outside the named set, currently gets a border there, and that should not change.

The widget side of the alignment mapping stays numeric. `setAlign(0/1/2)` takes the combo box's and input field's own scale, which is a different scheme from `RObject`'s. Naming only the left-hand side of each comparison keeps the two scales visibly separate. I'll rewrite the combo box comment so it names the alignments by their meaning rather than restating numbers. The "Frame type 2/3/4" comments near the row and column border code become somewhat redundant once the constants are in place. I'll check they still read correctly, but they don't have to be touched for correctness.

Unknown or unset alignment values still fall through to widget alignment 2, and unknown frame types still fall into the separator branches, as they do now. Because only the spelling of the constants changes, no ordering or precedence changes. In the padding code, the GRID check and the ROWS check still assign the same string independently.

For tests, I want the produced FO markup to be pinned for each frame type from 0 through 4: borders on the area, rows and cells, the last-column exclusion for COLUMNS, and the 1mm padding for ROWS and GRID. A frame type outside the named set should still get the full border in the nonzero check. On the alignment side, a combo box and an input field with left, center and some other alignment should produce widget alignments 0, 1 and 2. Comparing that output before and after the rename is the real guarantee that it is purely cosmetic.